In the department (KeShi) list loading, the local variable holding the loaded departments is named `pathList`, which says nothing about what it holds and reads like leftover naming. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

Inside `loadData`, an Observable runs on a new thread. It asks `BingZhengDBOperate` for the stored KeShi records through `loadkeShiManages`. If that list is null or empty, it parses `keshi.txt` from assets with Gson, saves the result through `savekeShiManage`, and reloads from the database; either way, it emits the list to the main-thread observer. The logic is fine; the only problem is that the variable is called `pathList` when it holds KeShi entries. That misleads anyone reading the seeding fallback.

I'm renaming it to `keShiList` to match the element type and the existing `keShes` local. I'm not restructuring the fallback or changing the thread setup, because this is purely a readability pass, like the similar renames going into other classes. Since it is a local variable, no other code refers to it. The null/empty check, the reload after saving, and the emitted value all stay the same. No new test is needed beyond confirming the list still loads and seeds on first run.